The two places in RegoleInstradamento that build an uncertain routing outcome (`EsitoInstradamento.Incerto`) still pass the old argument names `motiviVisti` and `motivoAmbiguita`. The type's constructor is being aligned on shorter names, and the routing rules should use those names so everything compiles and reads the same way.

RegoleInstradamento returns `EsitoInstradamento.Incerto` in two places. One is when the cleaned text is empty because the word appears after a negation. The other is when the question is about a person's condition (`rifiutoPersona`). Each call passes `rotta`, the list in `mostrare`, and an Italian explanation string, all as named arguments: `motiviVisti` and `motivoAmbiguita`. The `Incerto` parameters are being renamed to `viste` and `motivo`. With named arguments, these call sites stop compiling until they are updated. I could use positional arguments instead, but that would hide which value goes where, and the named form is clearer, so I keep it and just change the names. The values and messages stay exactly as they are.

Other files that build or destructure `Incerto` probably need the same rename, and I still need to find them. Tests should check that both paths still produce `Incerto` with the same route, the same seen list, and the same reason text under the new property names.